The method in ProductDAO that looks up a product's category labels returns wrong or empty results. It does a text search on the category table using the product's numeric ID. It should return the categories actually linked to that product, joined into one comma-separated string.

Right now the raw query joins products to product_categories_ft through prodcat_product, but it filters with a full-text MATCH of the product ID plus a wildcard against the category table. That compares a product ID with category text, so it matches categories whose text happens to begin with those digits, not the ones linked to the product. It also splices the ID straight into the SQL string. On top of that, the GenericRawResults is closed without ever being iterated, so the local categories string is never filled in from the rows.

The join already expresses the link, so the filter should simply be p.id bound as a parameter. I'll pass String.valueOf(productID) to queryRaw's variadic args, since those args are strings. I won't keep a MATCH of any form. Then I'll loop over the results and append each row's productCategory, separated by ", ". If there are no rows, categories stays at whatever it was initialized to, probably null. The order follows the existing ORDER BY pc.label, p.name. A test should check that a product with two linked categories yields both labels in label order, and that a product with no categories yields nothing.